The smoother's hill climbers misjudge some moves. In FastHillClimber, spider feet are compared against the diagram's quality from before the contours moved, not after. So a foot can be moved to a worse place because it still looks better than the stale figure. Small contours also barely move. Their scaled step is under a pixel, and truncation means they can step one way but never the other. The random climber can also shift points far beyond the scaled step. I want moves judged against the diagram as it is now, and small contours to move by whole pixels in both directions.

Right now FastHillClimber measures `quality` once, before the first round, and hands it by value to `moveContours` and then to `moveSpiderFeet`. Whatever improvements the contour pass accepts never reach the feet pass. That pass still compares each foot move against the older, higher penalty. So a foot move that makes things worse, by less than the contours improved them, passes as an improvement. The fix is to call `currentQuality()` again just before each mover, so each one compares against the diagram as it stands. I could thread the improved value back out of `moveContours` instead. But re-measuring is simpler, and it also picks up anything a mover changed without reporting it. ComparisonFastHillClimber probably has the same shape, and it still needs a look to get the same treatment.

The second problem is how a fractional move becomes a pixel move. The contour code does `(int)(xs[i]+moveX)`, and the existing comment admits what that does. With a move of 0.4, +x stays put while −x drops a pixel. For a contour small enough that the size-scaled move is under one pixel, only the negative directions ever move anything. Spider feet use the same cast. I'll round the move itself and add it to the integer coordinate. Then a move of about 0.8 shifts one pixel either way, and the result no longer depends on the sign of the coordinate.

While touching that code, I notice `p.invalidate()` only runs at the end of each direction try. But the change event and the structural check happen right after the point is written. Since java.awt.Polygon caches its bounds, those checks can see stale bounds. I'll invalidate immediately after writing the point, and keep the existing invalidate after a revert.

ComparisonRandomHillClimber has two related issues. Its random shift is `adjustedMove - r.nextDouble()*move*2`, which lies in (adjustedMove − 2·move, adjustedMove]. That range is lopsided whenever sizeFactor is under one, and for a small contour it can fling points many pixels when they should move less than one. Using `adjustedMove` on both sides makes the range symmetric, (−adjustedMove, adjustedMove]. I'll round it as above, and invalidate the polygon on both the move and the revert. It also compares against `pointsQuality` and `polygonQuality` computed earlier, so I'll refresh those before the point loop and before the whole-contour move.

The tests should pin both behaviours through MetricSmoother. For the first test, I build a still diagram with contour A moved, and use position and point-difference comparison metrics against it. I add an anonymous metric that charges the distance of footA from (500, 800), where it already sits, so any foot move costs 40. The contour moves lower the penalty by far more than 40. The test asserts that quality drops by more than 40 and that footA stays exactly at (500, 800). It should run against both FastHillClimber and ComparisonFastHillClimber.

The second test adds a 50×50 contour K, whose scaled move is about 0.8 of a pixel, with a metric that rewards a larger sum of x coordinates. After one run the sum should be exactly one more than the rectangle's starting sum of 10100. Only one point tries +x first, so rounding must let that single rightward step through. For the random climber I run with no metrics and check that no coordinate of K moved by more than one pixel.